The car filter screen's loader code is written against names nobody can read: it implements an interface called `a_2`, overrides three methods that are all called `a`, reads the loader id from a field `n`, and starts loads through `getLoaderManager().a(...)`. These do not match the documented AndroidX loader API, so the screen is hard to maintain and fragile to build against the real library. Make the filter fragment use the standard AndroidX loader callbacks and calls, with the same loading behaviour, consistent with the sibling fragments being moved the same way.

Today `CarFilterFragment` implements `androidx.g.a.a.a_2<Cursor>` next to its click, checked-change and range-seek-bar listeners. Its loader callbacks are three overloads named `a`. `a(int, Bundle)` builds a query with `SqlHelper`, starting from the selection "carTypeName NOTNULL". `a(c<Cursor>, Cursor)` switches on `loader.n` to decode each result. `a(c<Cursor>)` does nothing. The public static `createCarListLoader(Context, CarFilter)` returns a `c<Cursor>`. In `onActivityCreated` it starts the company-name, passenger-count, price and city-distance loaders through `getLoaderManager().a(id, null, this)`. It starts the location-information loader only when `filter.isCity()` is false. `reloadCarList` makes the same call with `loader_id_load_list_of_cars`.

The cause is that none of these names say what they mean. `a_2`, `c`, `n` and the overloaded `a` are unclear. A reader cannot tell which `a` is the create callback and which is the reset callback without checking the parameter types. The code also does not line up with the public AndroidX API the project should compile against. The sibling fragments that use loaders, `CarPhotoVideoFragment`, `CompanyCarDetailsFragment` and `DeepLinkGetResultsFragment`, are moving to `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader` at the same time. So this fragment has to move as well, or the shared base types and imports stop agreeing.

The mapping is direct. `a_2<Cursor>` becomes `LoaderCallbacks<Cursor>`. `c<Cursor>` becomes `Loader<Cursor>`, both in the callbacks and in `createCarListLoader`. The overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `loader.n` becomes `loader.getId()`. I keep the bodies as they are: the null guard on loader and data, the switch cases on the `R.id.loader_id_*` values, and the empty reset. For starting loads, I use `restartLoader(id, null, this)` everywhere. `reloadCarList` plainly needs a fresh query each time the filter changes. `CompanyCarDetailsFragment` also re-runs a loader with `restartLoader(loader.getId(), null, this)` after an unauthorized result, so the old three-argument `a` was probably the restart call. I considered `initLoader` for the startup loads in `onActivityCreated`. That would reuse cached results across re-creation, which changes behaviour. I prefer to keep one faithful call rather than mix in a behaviour change in a naming cleanup.

Edge cases. `createCarListLoader` is public and static, so its return type changes for every caller. Callers elsewhere that store or pass a `c<Cursor>` need a look, since they must now take `Loader<Cursor>`. `createCarListLoader` can still return null when cloning the filter fails, so callers must keep handling null. The conditional location loader must stay behind `!filter.isCity()`. Some comments still say "getLoaderManager().a" and "a(int, Bundle)". They are harmless, but worth pointing at the new names later.

Other work goes beyond this file. The sibling fragments need the same interface, override and `getId()` changes. In those files the two-argument `a(id, this)` becomes `restartLoader(id, null, this)`, so the arguments bundle is passed explicitly as null. Their create callbacks pick the request by id and do not read it. Other unclear calls such as `getActionBar().a(...)` are outside this task, and I leave them alone. The base classes `SimpleFragment` and `StandardFragment` probably need a check that `getLoaderManager()` returns the AndroidX `LoaderManager`.

A test should check the following. Opening the filter screen for a non-city filter starts the four base loaders plus the location loader. A city filter starts only the four. `onLoadFinished` sends each id to its own branch and ignores a null loader or null cursor. `reloadCarList` restarts `loader_id_load_list_of_cars`, so a second change to the filter produces a new count query rather than the cached result.